On the web book checkout screen, two things go wrong. A generic "name" field in the incoming payment JSON is treated as the customer's name, so a product or book name can overwrite the customer name. And if saving the payment record fails, the submit button stays hidden, leaving the user no way to retry.

When the JSON is parsed, customerName takes the first match among "customer_name", "customerName" and "name", falling back to the existing value. "name" is too generic and probably refers to the item, not the buyer. I'll keep only the two explicit customer keys. If neither is present, fallback keeps the current customerName rather than picking up an unrelated field.

In the submit callback, the button is probably hidden before the request goes out. It is never shown again on the "Record not saved !" path, the "Server Not Response !" path, or in onFailure, so the user is stuck. I'll set submitButton back to View.VISIBLE on each of those three paths, before the dialog or result appears. The success path finishes the activity after a delay, so it can stay as it is.

A test should check that a payload with only "name" leaves customerName unchanged. It should also check that each failure path shows the button again.